In the router settings screen, the loop that parses scanned Wi-Fi networks stores the signal-bar value in a variable called `x`. That name says nothing about what the value is. It should carry a descriptive name so the parsing code is easier to read and maintain, with no change in behaviour.

In `InverterRouterSettingActivity`, the loop reads `intensity` from the data bytes through `NumberUtils.byte2Int`. It maps 0 to 0, 1–33 to 1, 34–66 to 2 and everything else to 3. The result sits in a local `x`, which is passed as the third argument of `new ItemBottomPickerBean(1, wifiName, x, encryptType, algorithmType)`. The comment above explains the mapping, but a reader still has to connect `x` to that comment. I'm renaming it to `signalLevel` so it reads like what the constructor receives.

This is a local rename only. The branch conditions, bounds and assigned values stay exactly as they are, and no other code refers to this local. I'm not restructuring the if-chain, for example into a helper, because the goal is readability without any risk to the mapping. The same kind of cleanup is happening elsewhere: `blue` becomes `configAgain` and `conane` becomes `bssid`. No test needs to change. If the mapping has a test, it should still pass unchanged, including the boundaries at 0, 33, 34, 66 and 67.